The bill-confirm test breaks now that the address list shows a loading view in the list's place until the addresses arrive. It should wait for the real list to appear and fill in before it picks the second address. That way the address-picking flow keeps being tested through the new loading state.

Right now the test looks up the ListView once, right after setting up UserAddressListActivity. It then idles until that same reference has an adapter holding more than one row. With a loading view standing in the list's place, the early lookup probably returns the wrong view or one that never gets filled, so the wait never ends. Checking the captured reference for a null adapter doesn't help, because the reference itself is stale.

The fix is to look the ListView up again by R.id.address_lv_useraddress inside the idleUntil condition. Once that wait passes, I look it up again for the click. I drop the null-adapter check and keep the condition of more than one row. The condition assumes that whatever view holds that id carries an adapter; if getAdapter() can still return null while loading, the check will throw. Whether idleUntil treats an exception as "not yet" still needs a look. The other tests switching to this pattern (UserCenterTest, ShareOrderScreens, HomeScreens) follow the same idea. The test should still show that clicking row 1 returns "李四" to the bill.